The table sort screen hard-codes the number 3 in several places to skip the reserved settings rows at the top of a table entry. Those rows hold the column count, row count and column width. The same count is also hard-coded in the table view and table settings screens. If the number of reserved rows ever changes, or one screen is edited and another is missed, the user's start and end rows will map to the wrong table rows and the sort will touch the settings rows. The sort screen should use the single shared definition of the reserved row count, and it should behave exactly as it does today.

Today DetailTableSortActivity works in 1-based user rows that count only data rows. It defaults the end row to GetRows() - 3. It resets an out-of-range start row to 1, and it clamps the end row to GetRows() - 3 when the value is at or above that number or below 1. It then calls TableSort with iStartRow + 3 - 1 and iEndRow + 3 - 1, so user row 1 becomes table row 3, the first data row. Each "3" means the same thing: the count of reserved rows in front of the data. The matching screens, DetailTableActivity and DetailTableSettingsActivity, move to shared ClassTree constants, including SPECIAL_ROWS, so this screen should use ClassTree.SPECIAL_ROWS the same way. A local constant would keep the three screens able to drift apart, so it is the wrong choice.

This is only a renaming of a number. SPECIAL_ROWS has to be 3, or every bound here shifts and the sort starts reading the settings rows. I keep the arithmetic shape unchanged: "+ SPECIAL_ROWS - 1" for the 1-based to 0-based mapping, and the ">=" on the end-row check next to the ">" on the start-row check. Both comparisons stay as they are. The start and end rows are still not checked against each other. A start row larger than the end row passes through untouched, and I leave that alone here. The comment about three reserved rows stays accurate as long as the constant holds 3.

A test should build a table with 8 rows, which is 5 data rows, and check three things. The default end field should show 5. An empty or out-of-range end row should reach TableSort as table row 7. Start row 1 should reach it as table row 3. That confirms the results match the old hard-coded ones.